HttpSessionTest spins up its own JDK HTTP server inline, with path routing, body reading and a list of posted strings, all in the test's setup. Other tests now need the same thing: the download manager and the small picture cache both have to fetch from a loopback server and check what was requested, including method, query, content type, referer and body. Copying the handler into each test would spread the same fragile code around. A single shared local test server should serve fixed bodies by path, return 404 for anything else and record every request. HttpSessionTest should use it.

Right now HttpSessionTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. It registers one handler that branches on the path. For "/hello" it echoes "hello " plus the query. It serves the big byte array for "/big". For "/post" it appends "Content-Type|body" to a synchronized list and returns "ok". Anything else gets 404 with "none". The test keeps a base URL string and its own read helper, and it parses the posted entries by splitting on "|". None of this is specific to HttpSession. The new DownloadMgr and SmallPicCacheMgr tests need exactly the same kind of server.

I'm moving it into a shared test helper in com.zenbedor.test, next to Loopers. It maps paths to byte bodies, can be chained with put, builds URLs with url(path), and answers 404 for anything unmapped. It keeps every request it receives as a structured record holding method, path, query, content type, referer and body, plus a hits(path) count. I considered keeping per-test handlers with a shared base class. But the DownloadMgr test needs the referer, and some tests will want to count fetches, such as a cache answering without a request. A recording server with fixed bodies covers all of these cases without any test writing handler code.

This changes what HttpSessionTest can assert. The server no longer echoes the query, so "/hello" returns just "hello". I check the query separately through requests.get(0).query, expecting "a=1". That split is better anyway, because it tests the request the client sent rather than a server-side echo. "/post" returns "ok" for both the encrypted and plain posts.

The request indices need care. Every request is recorded now, including the GET to "/hello" and the GET to "/missing" that returns 404. Before, only posts went into the list. So the encrypted post is at index 2 and the plain form post is at index 3. I assert method "POST" and content type "application/octet-stream" on the encrypted one, then decrypt its body with EasyAES and expect "name=%E5%B0%8F+%E6%98%8E". The plain one should carry "application/x-www-form-urlencoded" and the same encoded body. The list is synchronized, and the handler adds to it before sending the response. Since getString and getStringByPost are synchronous, each request should already be recorded by the time the call returns.

The download tests just switch to server.url for "/big" and "/missing". The 404 body is now "not found" instead of "none", but those tests only check that nothing is left on disk, so that change doesn't matter. The async download test likewise only needs its URL changed. In @After, server.stop() replaces server.stop(0), and the now-unused imports for the httpserver classes, the streams, InetSocketAddress and the inline read helper go away.

The test should pin down the full round trip. That means the GET query reaching the server, a null result from the 404, and for the encrypted post both the octet-stream content type and a body that decrypts to the form encoding. The plain post should arrive form-urlencoded, and the downloads should leave the exact bytes at the target path and leave no file and no ".tmp" on failure. The ServerSocket import stays, because some other test in the file probably still uses it for a closed-port case, which I'll check.